The trader test helpers don't follow MainActivity's lifecycle. It is never recorded as the first screen, so opening a screen over it doesn't pause it, and going back doesn't resume it. We need to test that after the trader home button logs out, the user can go back and enter trading from home again.

Right now startAs logs in through AppTestSupport.startLoggedIn but never puts MainActivity's controller on the screens stack. Opening DetailActivity or the trader from a tab therefore pauses nothing, and stepping back has no MainActivity to return to. I'll keep the controller from startMain in a static on AppTestSupport and push it in startAs. With that, pausing MainActivity only means something if the current tab pauses and resumes with it. The LocalActivityManager shadow has to implement dispatchPause and dispatchResume. It also needs a resumed flag so a tab is never paused or resumed twice.

openNext has a second problem. It drops finishing screens from the top of the stack and then pauses whatever is on top. But if a screen closed itself, the screen under it was already paused when that screen opened. Pausing it again would be a double pause. I'll note whether anything was popped and pause the top only when nothing was. An empty stack still skips the pause.

back() probably resumes the top screen, but I still need to check that. The test should go from home into trading, press the home button, confirm the trader is finishing, go back, and get a trader again from ll_home_trader.